The VAST DTO classes, `Creative` among them, bind XML through annotations with unclear short names like `a_2`, `d_2` and `f_2`, with attributes `a` and `b`. That makes the mapping hard to read and check. The `Creative` mapping should read plainly through the Simple XML framework's own annotations. Parsing must stay the same.

`Creative` maps `id` and `sequence` with `a_2(a = ...)`, maps `Linear` with `d_2(a = ...)`, and maps `CompanionAds` as a list of strings with `f_2(a = ...)`. Nothing in the names says what any of this means. In the sibling DTOs the pattern is consistent. `a_2` is an attribute, `d_2` an element, `f_2` an element list (with `b` meaning inline), `o` the root (with `b` meaning strict) and `q` the text. So `a` is the name parameter throughout. I will switch `Creative` to `Attribute`, `Element` and `ElementList` from `org.simpleframework.xml`, each with `name` set to the same XML name.

I am not changing the field types or the field names. `companaionAds` keeps its spelling and stays `List<String>`, not a list of `Companion`, because the comment says companion ads are kept as plain strings. The other DTOs and the network classes that use Volley's listener and request types need the same treatment, so the build depends on the real library jars. A test should parse a small VAST document and check that `id`, `sequence`, `linear` and the CompanionAds strings on `Creative` bind as they did before.